The cached and govern-default dispatchers in ExecutorProvider are awkward or impossible to reach from callers: writing ExecutorProvider.cachedDispatcher or importing governDefaultDispatcher does not resolve to them. Callers such as DbFilesCleaner and the discovery code need a plain way to obtain these dispatchers.

Right now ExecutorProvider declares cachedDispatcher as an extension property on Dispatchers and governDefaultDispatcher as an extension function on Dispatchers, both inside the object. Such members need two receivers at once: ExecutorProvider as the dispatch receiver and Dispatchers as the extension receiver. So a call like GlobalScope.launch(ExecutorProvider.cachedDispatcher) in DbFilesCleaner does not resolve. The discovery code imports dispatcher.governDefaultDispatcher, which is probably a stale path. I could make both top-level extensions on Dispatchers, but tying them to Dispatchers adds nothing. Plain member functions on the object are simpler: callers write ExecutorProvider.cachedDispatcher(), or import executor.ExecutorProvider.governDefaultDispatcher.

Behaviour stays the same. Each call still wraps the shared executor in a new dispatcher, and closing any wrapper shuts down that shared pool, so the existing doc comments still apply. Making cachedDispatcher a function with parentheses also makes it clearer that each access builds a new wrapper. Every call site has to change: DbFilesCleaner and the discovery import, and I still need to search the project for any other uses. A test should check that both functions return working dispatchers that run work on the shared executors, and it should not close them.